The chat stickers binding class, like several sibling binding classes, calls and overrides data binding methods under opaque single-letter names (e, f, g, a) and types its LiveData field as an unclear lifecycle class y. This does not match the data binding and lifecycle APIs by name, so the code is hard to read, and the overrides probably do not line up with the framework's hooks. Each binding should use the library's real method and type names, so that pending-binding checks, invalidation, rebinding and the visibility LiveData work as intended and can be maintained.

Right now StickersChatBindingImpl overrides e() to report dirty flags, f() to set dirtyFlags to 0x4 and call g(), and a() to apply pending changes. The view model setter calls super.g(). onFieldChange casts the observed object to androidx.lifecycle.y<Boolean>, onChangeVisible takes it as that type, and a() reads the value through visibleObservableField.a(). The class already uses readable calls such as setRootTag, notifyPropertyChanged and updateLiveDataRegistration, so it is a mix. The single-letter names do not say which ViewDataBinding hook each one is meant to be. Unless the base class really declares methods under those names, the @Override annotations will not hold.

The fix is to use the real names throughout: hasPendingBindings, invalidateAll, requestRebind, executeBindings, and MutableLiveData with getValue. I could add thin wrapper methods that keep the short names and forward to the real ones, but that would leave two names for each hook and would keep the confusing override targets. Renaming in place keeps the logic exactly as it is and changes only what each call binds to. The sibling bindings, CharacterItemBinding2, SelectAvatarBinding2 and ProfileGameBinding, need the same treatment so that the base classes and every subclass agree. In those classes that also covers setVariable, onFieldChange, notifyPropertyChanged, mapBindings, setRootTag, DataBindingComponent and IncludedLayouts. Whatever base class ProfileBinding2 extends still needs a look to confirm it exposes these names.

The behaviour must stay the same. invalidateAll still sets only the 0x4 full-refresh bit. That bit installs the click listener and also falls inside the 0x7 visibility mask. The view model setter still ORs in 0x2, notifies property 62 and requests a rebind. onChangeVisible still sets 0x1 and triggers a rebind only when the field id is 0. In executeBindings, a null view model, null LiveData or null value still counts as false, which hides the row. Re-registering through updateLiveDataRegistration(0, ...) still drops the observer on the previous view model's LiveData.

A test should pin down four things. After construction, hasPendingBindings returns true, and executing the pending bindings clears it. Setting a view model whose visible LiveData holds true shows the row, and null or false hides it. Posting a new value to the MutableLiveData causes a rebind that updates visibility. Swapping view models stops updates coming from the old LiveData. Clicking after the first bind should reach the click listener.